The training module's course pages have no end-to-end coverage. The organisation detail screen is exercised, but nothing checks the course detail screen or the order page reached from it. On the detail screen that means the header, coupon summary, collecting, sharing, coupon claiming, intro, catalog with its not-bought notice and video playback, paged evaluations, calling and visiting the organisation, consulting by chat, and buying. On the order page it means points, platform and merchant coupons, choosing a payment method, and the order submitted. These flows handle money and user state, so regressions there need to be caught.

The suite already signs a user in and walks the organisation detail screen: its parts, coupons, map and course tabs. It stops there. A course opened from that screen, and the order page behind the buy button, are never driven. Only this test file needs to change. I plan to lean on the helpers the file already uses, namely signIn, addRows, rowsOf, ordersOf, started, settle, the RecyclerView row helpers and the per-tab page lookup on CourseDetailFragment. openCourse, orderCourse and pickCoupon probably sit beside them, but I still need to check that they exist and behave the way I assume.

I want two tests instead of one long one, because the detail screen and the order page fail for different reasons. The detail test opens course 1 and checks the four header texts together as a list, so one failure shows every mismatch. The coupon summary should hold two of the course's three coupons, formatted from limit_price and price. For collecting, user 1 starts with the course as a favourite. Tapping the toolbar's right icon must flip it to the uncollected image and remove the row from favorites. I wait on the icon before reading the backend, since the request runs off the main thread. The second icon should open a ShareDialog.

The coupon sheet is where the backend state shows. The rows should carry ids 3, 101 and 102, with only 3 marked got. Tapping the second row should mark it got and create exactly one user_coupons row for coupon 101. The catalog is the subtle part. Showing that page while the course is unbought pops a MaterialDialog with the purchase prompt. I fetch the dialog right after touching the page and dismiss it before clicking a lesson. Playing a lesson under Robolectric needs a media info provider on ShadowMediaPlayer. Otherwise the player probably never reaches a playing state. I then check that it is visible, titled with the lesson and registered as GSYVideoManager's current player.

For evaluations I seed fourteen extra comments with staggered created_at dates so ordering is testable. I expect a first page of 15, and scrolling to row 14 should pull a second page to 16. That pins the page boundary, not just "more than one". Row 14 is pinned by its name, content and reply, and the last row belongs to a different author. Calling needs CALL_PHONE granted. Then the organisation call should start ACTION_CALL on the organisation's number. The organisation row should pass ORGANIZATION_ID 1, consulting should open ChatActivity with target type merchant, and buying should pass the CourseBean with id 1 to OrderPageActivity.

The order test checks the arithmetic step by step. The 120 points at a rate of 0.01 give 1.2 off 1980. Then a platform coupon of 20 and a merchant coupon of 30 should give 1928.8, on both the real-pay and total labels. Choosing Alipay and then WeChat should leave only WeChat checked, which proves the two are exclusive. The submitted order should record course_id, pay_method, amount, pay_amount, use_score and both coupon ids as strings, which is what the backend receives.

The last edge is an unpaid order. After settle() the page must stay open, user 1 must still have 120 points, and coupons 1 and 2 must still be unused. Nothing is spent until payment actually happens, and that is the behaviour most worth pinning down.